On the sign-in screens, if the keyboard closes while the fragment is paused or hidden, the input area stays shifted up. When the user comes back, the layout sits in the wrong place. A hide while invisible should still put the view back in its resting position.

Right now onKeyboardHidden returns at once when isVisibleToUser is false. It does this before it checks or clears isKeyboardShown. So if the keyboard was shown and the fragment is then paused or hidden before the hide callback fires, the hide is dropped. moveView keeps its raised translationY and isKeyboardShown stays true. That stale flag also breaks the show/hide pairing the comment describes, because the next show probably bails or double-moves depending on its own guard.

I'll check isKeyboardShown first and clear it no matter whether the fragment is visible. When the fragment is not visible, animating is pointless and may not run cleanly. In that case I cancel any running animation on moveView and set translationY to 0 directly. The visible path keeps the 250ms animation back to 0. Show callbacks are still ignored while invisible. I'll update the field comment to say so. A test should raise the view, hide the fragment, fire the hide callback, and check that translationY is 0 and that the next show moves the view again.